The feed detail model casts each response's data to FeedDetail by hand, and the report call carries a map step that does nothing. With a properly typed API response the data should come through as FeedDetail on its own, so this code can be simpler and lose the unchecked cast.

Right now getFeedDetail runs its result through a map that casts response.data to FeedDetail. That cast is only needed because the service method probably returns a raw or loosely typed BaseResponse, so data comes back untyped. postImpeach maps each response to itself, which is a no-op before observeOn. Rather than keep casts in every model, I want to make the API service and the response wrapper generic, so getFeedDetail declares its element as a BaseResponse parameterized with FeedDetail. Then the map can return response.data directly and the compiler checks it. The identity map in postImpeach can just go, since it changes nothing.

For this to work, the API service interface and BaseResponse itself have to change, and any other callers that rely on the raw type will probably need a look. A null data field still passes through map and would fail the stream as before. A test should check that a parsed detail response emits a FeedDetail instance and that postImpeach still emits the BaseResponse unchanged.